The data card recharge screen crashes when the amount field is empty or holds something that is not a whole number, and an amount with stray spaces can get past the first check and then crash later. When the server returns no limit, nothing happens and the user gets no feedback. The per-recharge cap is fixed in the code rather than taken from the server, even though the alert quotes the server's figure. The stored balance is read only once, so a top-up made after the screen opens is ignored. The screen should validate without crashing, tell the user about server problems, honour the fetched limit, and use the current balance.

Right now the click handler in `Datacard` calls `Integer.parseInt` twice on the trimmed amount with no guard. An empty field or text like "abc" throws `NumberFormatException` on the UI thread and takes the fragment down. Later, in `CheckMaxLimit`'s post-execute, the amount is parsed again, but this time without `trim()`. So a value with surrounding whitespace passes the first gate and then fails there. If the fetched limit comes back as an empty string, the `if(!result.equals(""))` block is skipped and the user sees the dialog close with no message. The amount is then capped at a hard-coded 2500, which does not match the limit the user is told about. `credit_amount` is read from preferences in the view setup and never again. Any balance change after that point is invisible to the balance-versus-gateway decision.

For the first gate I will wrap the range test in a try/catch and treat a parse failure as out of range. The user then gets the same feedback as for a bad amount instead of a crash. Changing the input type on the field is a thinner fix. It would not cover every entry path, and the code itself parses directly, so guarding the parse is the direct cure. Every later parse of the amount gets `trim()` so all checks agree on the same string.

For the empty-limit case I will add an else branch that shows "Server Problem" under the "Recharge Response" title. That matches the alert style already used in this class. For the cap, I will compare against the fetched `result` when it is all digits (`\\d+`) and fall back to 2500 otherwise. That keeps today's behaviour when the server replies with something unexpected, such as a decimal or a negative number. The first gate still stops anything over 1000 before the limit is fetched, so the effective ceiling on this screen is the smaller of the two. Just before choosing between `StateTask` and the gateway, I will reread `balance` from `sp` with the same "0.0" default, so the decision uses the current value. The comments near the preference read and the empty-limit branch need updating to match.

The same pattern exists in `Dth`, in the mobile recharge fragment and in the `Recharge` activity. I will make the same changes there so the screens stay consistent. The balance read in `Datacard_pd`'s confirmation dialog has the same staleness and gets the same fix. Other places that parse these fields probably deserve a look too.

Tests should cover these cases. An empty or non-numeric amount produces an alert and no exception. An amount with leading or trailing spaces is accepted. An empty limit reply shows "Server Problem". An amount above a numeric fetched limit is rejected, while a non-numeric reply falls back to 2500. A balance written to preferences after the fragment is created decides which payment path runs.